The XLSX chart reader's hole-size handler still relies on the old record type for doughnut charts. Now that chart groups carry a dedicated doughnut chart-type object, it needs to follow that. Otherwise, hole sizes from XLSX files never reach the doughnut group and are lost on import.

Today TagHoleSizeAction takes the last group of the plot, checks whether its chartType is a HoleSizeRec, and if so writes the parsed value into holeSize. If it is anything else, it returns quietly. The chart model is moving to ChartGroupType subclasses, and doughnut charts are now represented by DoughnutGroupType, which has its own short holeSize. Once the chartType field holds these objects, the old instanceof test would fail for every group, so each hole size would probably be dropped without any error.

I keep the handler's shape as it is: the same early return for non-doughnut types, and only the type is swapped for the check and the cast. That matters because the comment says other chart types must ignore the value. holeSize on the new class is declared as a short, which I need to keep in mind for the assignment. The reader still needs a look for other places that test HoleSizeRec. A test should load an XLSX doughnut chart and check that holeSize ends up on the group. It should also check that a holeSize tag under a non-doughnut chart has no effect.